The pull-to-refresh delegate that list screens such as the linked-accounts screen implement has single-letter interface and callback names. Nobody can tell which callback handles pull-down refresh and which handles pull-up load-more. Every implementing screen should use descriptive names, with no change in behaviour.

This activity implements `BGARefreshLayout.h` and overrides `b` and `a`. `b` is the refresh path: it sets `page` to 1, calls `requestAccounts(page)`, then calls `rlRefresh.d()`. `a` is the load-more path: it increments `page`, requests again, then calls `rlRefresh.c()`. Only reading the bodies tells you which is which. Reviewers have to work this out, and someone could easily swap the two by mistake.

I'll rename the interface itself and its two callbacks to names that say what they mean. Comments in each activity would be weaker, because the names would still be unclear everywhere else. Because each override carries `@Override`, the interface and every implementer have to change together, or the build breaks. That includes activities that also implement `k`, such as the progress and transaction-record screens. The layout's own calls into its delegate probably need the same rename too, which I still need to check. I'll leave `rlRefresh.d()` and `c()` alone for now to keep this change narrow.

Behaviour should not change. A quick check on this screen should confirm two things. Pulling down resets to page 1 and reloads. Pulling up requests the next page and returns the same boolean as before.